Screens override `initObservers` with a scope parameter typed as one of several unclear aliases (`ObserverScope`, `wq0`, `LaunchScope`). Every override should take the standard kotlinx `CoroutineScope`, so observer code reads consistently and works with ordinary coroutine builders and tooling.

Today `PlaceDetailsActivity.initObservers` takes `wq: ObserverScope`, imported from `unnamed`. Inside, it calls `wq.launch` to collect `viewModel.eventFlow` and handle each event. That `launch` comes from the existing `kotlinx.coroutines.launch` import, so the parameter is really used as a coroutine scope. The odd alias is the only problem. Other activities and fragments use `wq0` or `LaunchScope` for the same role. Helpers like `startJobOnce` and `ConversationSyncLoop.run` use these aliases too.

I'll replace the `ObserverScope` import with `kotlinx.coroutines.CoroutineScope` and retype the parameter. The body stays as it is. Because this is an override, the abstract `initObservers` in `BaseActivity` (and probably `BaseFragment` and `BaseComposeActivity`) has to change in the same sweep, or the override no longer matches. So do all sibling activities, fragments and helpers. The compiler is the main check here. A quick run of the screen should confirm that events from `eventFlow` are still collected.